The connect screen offers email/password and Google sign-in, but there is no way to sign in with Facebook. Users who sign up or log in through Facebook get a Facebook access token, but nothing turns that token into an account session the way a Google token is handled. We want Facebook sign-in to open an account session just like Google does, carrying the signup service when there is one, so Facebook users are not shut out.

AccountApiClient already has a Google path. It sends the MobileLoginWithGoogle mutation with the token and an optional signupService, reads the object from the answer, and passes it to openSession tagged "google". It throws an IOException "no session" if nothing comes back. The backend probably exposes a matching MobileLoginWithFacebook mutation with the same arguments and the same accessToken/refreshToken/userId selection. The simplest thing is to mirror the Google method with loginWithFacebook(token, signupService) and a FACEBOOK_LOGIN constant next to GOOGLE_LOGIN, tagged "facebook".

I could generalize into one provider-parameterized login, but the explicit per-provider mutation strings are how the companion already does it, so I keep to that. The signupService stays nullable, because the caller may have none and the GraphQL variable is optional.

On the Facebook side, FacebookLoginCallback casts userInfoController to AccountApiClient and calls the new method with the Facebook access token. It maps a failure, including the "no session" IOException, to ConnectionState.Error. A test should pin down three things: the operation name and variables sent, including a null signupService; that a missing result object throws; and that the session opens with the "facebook" provider. It is also worth a look whether any logout or provider-specific handling keyed on the provider string needs a "facebook" case.